MyApplication.getContext() and instance() currently hand out an application object the code builds itself with new, so it was never attached by the system and has no real base context. Code that reads the package name or resources through it gets a broken context. Both MyApplication and BaseApplication should return the application the system actually created.

Right now MyApplication.instance() keeps a static BaseApplication. It is built lazily with new BaseApplication() inside nested synchronized blocks on BaseApplication.class. getContext() returns that object. An Application made with new never gets attachBaseContext, so calls like getPackageName() on it fail. It is also not the instance the framework runs. Lazy double-locking cannot fix that, because only the system can create a properly attached application. So I store this in onCreate right after super.onCreate() and make instance() a plain read. It returns MyApplication, since that is the real class. The catch is that callers before onCreate now get null instead of a fake object, so the doc comment says so.

BaseApplication has the same lazy-new pattern and needs the same change: assign in onCreate and drop the construction. Tests under Robolectric should assert that getContext() is the same object as RuntimeEnvironment.getApplication() and that instance().getPackageName() is "com.prireto". There should be one such test for each application class.